The UI tests are getting hard to read. Several of them repeat the same connectivity-switching boilerplate, and the recipe-listing helper in the app-start test spells out long package names inline and leans on an inferred view type. I want the test code consistent and easy to follow.

The offline tests for the splash screen and the video list each fetch the ConnectivityManager, remember the active NetworkInfo and flip it through the shadow. I am moving that into AppHost as one toggle that captures the original network on first use and restores it when switching back. The capture matters: if it happened after going offline, there would be nothing to restore. With that in place, those tests drop their Context, ConnectivityManager and NetworkInfo imports.

In the app-start test, the `listed` helper builds names with the fully qualified `com.pelvefen.brazilianrecipes.c.Recipe` and `com.parse.ParseObject`. I am importing both so the loop body becomes a single readable line. I am also casting `findViewById` to GridView explicitly rather than relying on the generic return type, which probably keeps it compiling against an older compile SDK. Behaviour is unchanged: it still awaits the adapter and collects each item's name. The existing assertions are the check.